In the trapped-times list item, the title and value texts come out swapped. The view model's title lands where the value belongs, and the value lands in the title slot. Each text should show in its own view so rows read correctly.

In executeBindings, the block guarded by dirty flag 0x32L takes trappedTimesViewModelTitleGet and binds it to valueView. The block guarded by 0x38L binds trappedTimesViewModelValueGet to titleView. The icon and subtitle blocks pair each view with the matching view-model field, so only these two targets are crossed. The fix is to swap the target views so the title goes to titleView and the value goes to valueView. The dirty-flag masks and the values being read stay as they are.

I keep the change to the binding calls and leave the view model alone. Renaming or reshuffling the view model's fields would also fix the display, but it would break the meaning of title and value for every other consumer. I should probably check whether a layout file generates this binding, since a regenerate could bring the crossing back if the layout itself is wrong. A test should bind a view model with distinct title and value strings and assert that titleView and valueView each show their own text, both on the first bind and after each field changes on its own.